CashPaymentActivity restores the saved cart from SharedPreferences through the com.google.gson imports, which this file should no longer use. The cart still has to come back as a map of keys to Product objects so cash checkout works as before.

Today loadCartFromPrefs reads a string from the "MyPrefs" preferences under the given key. It builds a Gson instance and an anonymous TypeToken subclass so the HashMap<String, Product> type survives erasure, then casts the parsed result. The need is to drop the two com.google.gson imports from this file and parse through the JSON classes the project already offers in the c.e.e package. Their names are unclear: c.e.e.f_2 acts as the parser, with a(String, Type) doing the parsing, and c.e.e.z.a_2 is the generic type holder whose b() returns the Type.

I keep the anonymous-subclass form rather than passing HashMap.class, because the parser needs the full parameterised type to build Product values instead of generic maps. The Type import and the unchecked cast stay as they are. If the key is missing, main_cart is null, and the parser probably returns null just as before, so callers that handle a null cart need a look but likely need no change. A test should save a cart, reload it, and check the keys and Product fields. It should also check that a missing key still gives null.